The string helper class still goes by the unclear name StringUtils2, and every caller across the project refers to it that way. It should be known simply as StringUtils, so call sites read naturally and no file still points at the old name.

In SsoFileStorage the constructor uses StringUtils2.hasText to skip SSO setup when sharedUserId has no text. It then calls StringUtils2.isEqual to collect installed packages that share that user id. The same class name appears in the Firebase messaging service, the licence validator, the authentication client, the mail list adapter, the task detail presenter and fragment, and the missed-call notifier. It probably appears in further files too. The rename is purely mechanical. Each call to hasText, isEqual, isNotEmpty and equal keeps its arguments and behaviour, and only the class reference changes. I am not adding an alias or a deprecated forwarding class, because keeping two names would leave the ambiguity in place.

Besides the call sites, the helper class itself has to be renamed. Explicit imports such as ch.soltelin.sense.StringUtils2 need updating as well. SsoFileStorage probably gets the class from its own package or through an import that still needs a look. I also need to check that no other StringUtils, for example from a library, is already imported where the new name lands, since that would clash or resolve to the wrong class. A compile of the whole project is the main check, and existing tests for the helper should move over to the new name unchanged.